The banner painting tools offer brushes and shapes such as lines, rectangles and ellipses, but there is no way to write text on the canvas. Users who want letters or short labels on a banner have to paint every glyph by hand, pixel by pixel. We need a way to stamp a short string in a single colour at a chosen position. Pixels covered by the text should take the colour fully, with no blending, and the text should be clipped to the canvas.

BrushEngine paints brush strokes and shapes into an int pixel array using the current colour, preset, cut and cut mask. Nothing in it can render glyphs. Writing a hand-drawn bitmap font would be a lot of tables for little gain. Java2D already rasterises text, so I draw the string into a scratch ARGB BufferedImage the size of the canvas. I turn text anti-aliasing off and use a small monospaced font, size 8. Then I copy every non-transparent pixel into the canvas in the chosen colour. With anti-aliasing off, each covered pixel takes the whole colour and there are no soft edge shades. Clipping to the canvas comes for free, because the scratch image is exactly width by height. drawString places text by its baseline, so I add the font ascent to y to make (x, y) the top-left corner.

The pixel array may be a slice of a larger buffer, so I take an offset and index from it. Null or empty text, a null array, and non-positive dimensions all return early without changes. Unlike applyBrush, this ignores the cut and mask, and that may need a look. The UI tool that calls this still has to be wired up elsewhere. Tests should check three things. Pixels outside the glyphs stay unchanged. Covered pixels equal the exact colour. Text near the edges or at negative x and y does not throw and never writes outside the offset range.